The remote screens are hard to read and maintain. Activity base class, action bar setup, alert dialog building and the infrared manager, device, config, command and sender types are all referred to by one- or two-letter names, so it is unclear what each call does. RemoteUtils and SavedRemotesActivity members are also named inconsistently from one activity to the next. I want every remote activity to use clear, consistent, descriptive names, with behaviour unchanged: the same codes are sent, the same intent extras are used and the same dialogs appear.

Right now PROREMOTEActivity extends a class called c. It sets up its action bar through chains like e().a().a(true) and e().a().b(true), and it builds the shortcut dialog with a builder whose methods are a and b, overloaded by argument. From the names alone I cannot tell whether builder.b("No", ...) sets a message or a negative button, or what a bare builder.b() does. The infrared side reads the same way. A press builds a com.d.a.c.c from com.d.a.c.d.Cycles, the frequency and the pattern, then calls irManager.a(irSender.a(command)). The lifecycle calls are irManager.b() in onResume and irManager.c() in onDestroy. Nothing in the file tells a reader that these mean transmit, resume and release.

The problem is naming, not logic. The helper names are also inconsistent across activities. This class calls RemoteUtils.isAllowed and loadRemoteCodes. DVDREMOTEActivity calls isValid, hasFailed and loadRemoteJson. TVREMOTEActivity calls isAllowed and closeApp. So the same operation appears under different names depending on the screen. I want one name per operation. The storage check becomes hasStorageAccess, code loading becomes loadCodes, and the failure exit becomes handleFailure everywhere. The shortcut flag shortcutPending becomes showShortcut, which says what it controls. SavedRemotesActivity.selectedRemote becomes instance, with imageName and remote renamed to iconName and code. I still need to confirm that SavedRemotesActivity declares those fields under the new names.

For the support-library pieces, I spell out what each call does: AppCompatActivity, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the infrared classes, I name them for their roles: IrManager, RemoteConfig, IrDevice, IrCommand, CommandType and RemoteCommandSender. Their methods become getDevice, checkDevice, prepare, transmit, resume and release. I could add a thin wrapper inside the activity that hides the short names, but that leaves the unclear names in the code everyone else calls. The activities repeat the same setup block, so renaming at the source keeps them consistent.

Behaviour has to stay identical, so I keep the control flow exactly as it is. Both failure paths still return before setContentView, so irManager can still be null, and the null checks in onResume and onDestroy must remain. The device is still fetched, checked and handed to the sender in the same order. The intent extra keys stay the same: index, remote, remote_name, main, Company and file. Only the field the remote extra reads from is renamed. The shortcut id and label are still the remote's name. The onResume reload still only tests the file and never replaces remoteCodes.

This rename cannot live in one file. RemoteUtils, SavedRemotesActivity and the infrared library classes must expose the new names. DVDREMOTEActivity, TVREMOTEActivity and the other remote screens must be moved over in the same change, or the project will not compile. Any new screen, such as an AV remote that reuses this pattern, should be written against the new names from the start. The comments in this class that mention shortcutPending and selectedRemote have to change too.

Beyond a clean build, a test should confirm that a button press still builds a Cycles command with the parsed frequency and pattern, passes it to prepare, and passes the result to transmit. It should check that the action bar title comes from remote_name. Shortcut intents for both the pre-O and O+ paths should carry the same extras as before. The shortcut menu item should be shown only once after showShortcut is set, with the flag cleared afterwards. Finally, resume and release must not be called when irManager is null.